On the meeting briefing screens, the copy icons can be tapped before the briefing text has loaded. The same goes for a meeting that has no briefing yet. Today that tap can crash the app. This affects the after-meeting briefing's copy icon and the before-meeting briefing's copy icon. Tapping a copy icon with nothing to copy should quietly do nothing. The screen should stay usable.

MeetAfterBriefingActivity and MeetBeforeBriefingActivity both open from an intent that carries a meeting "id". They probably fetch the briefing asynchronously. Each has a copy icon, iv_yd_copy on the after screen and iv_qrc_before_copy on the before screen. The click handler probably reads the loaded briefing object, or its text field, and hands it to the clipboard. If that data has not arrived, or the backend has no briefing for the meeting, the reference is probably null and the click throws. I need to check both handlers. The fix is to guard the click: when there is no briefing or no text, return without copying and without a toast. I prefer that to disabling the icons until load, because it also covers a load that fails. Disabling would need extra state in both activities.

The test should build each activity with only id "7" and no prepared briefing response. It should run setup, click the copy icon and idle the main looper so posted work runs. It needs no assertions. The test passes as long as nothing throws, so it pins down "no crash" for both screens. Other checks, such as what ends up on the clipboard when a briefing exists, can stay in separate tests.